The student main screen's count holder uses opaque field names (count1 through count4), and the helper that fills them takes parameters named the same way. A reader has to check the layout IDs to learn which number means attendance, absence, late arrival or early leave. The bottom-buttons helper also has a parameter with an unclear name, "aogin", that controls the opposition button. Please rename these so each field and parameter says which attendance figure or button it refers to. Nothing visible should change. The screen must look and behave exactly as it does now.

Right now CountViews holds four TextViews named count1 to count4. bindCountViews wires them to R.id.MAIN_STU_COUNT1 through MAIN_STU_COUNT4, and updateCounts sets their text from four strings also named count1 to count4. The meaning of each slot exists only in the layout and the order of the arguments. From the task, that order is attend, absence, late, early, so slot one is attendance, two is absence, three is late arrival and four is early leave. setBottomEnabled takes myCert, proCert and "aogin". The last one enables views.opposition, so its name is unclear and does not match what it controls.

I'll rename the CountViews fields to attendCount, absenceCount, lateCount and earlyCount. The updateCounts parameters become attend, absence, late and early, and "aogin" becomes opposition. I'm leaving the layout IDs (MAIN_STU_COUNT1..4 and their _SUFFIX siblings) as they are. Renaming them would mean touching XML and other files, and the confusion readers hit is in the Java names. The mapping from ID to field stays in the same order, so each TextView still binds to the same view. The method signatures keep their parameter types and positions, so callers compile unchanged. I'll still check that every call site passes values in attend, absence, late, early order. If any caller orders them differently, the new names would describe the data wrongly, even though behaviour is unchanged.

CountViews is a private inner class and these methods are private. Any other code touching count1..count4 should therefore be inside this class, and I need to search for remaining references before building. No test is strictly needed for a rename. If one exists, it should confirm that updateCounts writes each string to the TextView bound to the matching MAIN_STU_COUNT ID, and that the third flag of setBottomEnabled toggles the opposition button.